The data binding classes for the bookmark fragments carry redundant casts in their static factory methods. Arguments that already have the declared type are cast to that same type, as in (View) view, (LayoutInflater) inflater and (ViewGroup) root, before being passed to overloaded bind and inflate calls or to inflateInternal. This clutters the code and produces redundant-cast lint warnings. The wanted outcome is that these methods read cleanly and raise no such warnings, while every overload behaves exactly as before: same layout resource, same parent, same attach flag, same binding component.

In FragmentBookmarkBinding, each convenience overload forwards to a fuller one. bind(View) passes DataBindingUtil.getDefaultComponent(), and the inflate variants end in inflateInternal with R.layout.fragment_bookmark. Along the way the code casts parameters to their own declared types. Those casts do nothing at runtime, and they are not needed to pick an overload. Each call already matches its target by parameter count and static type. bind(View, Object) is the only two-argument bind. The three-argument inflate call already has LayoutInflater, ViewGroup and boolean in hand. The inflate(LayoutInflater, Object) overload is the only two-argument inflate.

The one case I check is the no-parent inflate, which passes a literal null for root. Its null root has no cast on it now, so only the (LayoutInflater) cast there changes. I keep the (FragmentBookmarkBinding) cast on the result of inflateInternal. In this file that call has no explicit type argument, so I won't assume the raw result converts without the cast. The other binding classes take a different route: where they call ViewDataBinding.<T>inflateInternal with an explicit type argument, the return cast is the redundant one, and I drop that instead. FragmentBookmarkLhsBinding gets the same parameter-cast cleanup as this file.

Nothing changes in behaviour, so no new test is needed. The build must still compile without ambiguity errors, and the lint report should no longer flag redundant casts in these classes. The existing comments about null-parent inflation still hold, so they stay as they are.